Several lock and settings files import Compose's TextFieldValue under the alias StateSnapshot. One also aliases MutableStateFlow as stateFlowOf. The alias names suggest a Compose snapshot-state type, which misleads readers. Use the real type names everywhere so signatures say what they actually take.

In shakePin, the parameter onChange is typed as taking a StateSnapshot. After the shake animation settles offset back to 0f, the function clears the field by passing StateSnapshot(""). StateSnapshot is only an import alias for androidx.compose.ui.text.input.TextFieldValue, so behaviour is fine, but the name hides that this is a text field value. It also collides conceptually with Compose's snapshot system. I'll import TextFieldValue directly and use it in the lambda type and the reset call. Nothing changes at runtime: the cleared value is still an empty-text TextFieldValue, and the early return when enabled is false stays.

The same alias appears in PinSubmitHandler, LockViewModel, ChangePinStateUpdater, ChangePinViewModel, UserContextChangeCallback and UserContextEditionViewModel. They all need the same rename, since they exchange these values through updateEnteredPin and onUserContextChange. In LockViewModel I also drop the stateFlowOf alias for MutableStateFlow. I'm not removing the aliases through a typealias shim, because that would keep the confusing name alive. Existing tests should pass unchanged. A compile of the feature modules is the real check.